The helper that opens the tour screen in tests has its own copy of the startup steps: it wires up the location service bind by hand and then builds the tour activity. That copy can drift from the shared way other tests open a tour. Opening a sample tour should go through that one shared path, so every test starts the tour screen the same way and keeps working if the startup steps change.

Right now `SampleTourStart.open` builds a `ForegroundOnlyLocationService` with Robolectric and creates it. It registers that service's binder on the application shadow through `setComponentNameAndServiceForBindService`, so the tour's bind gets an answer. Then it calls `Robolectric.buildActivity(TourActivity::class.java, intent).setup()`. Oddly, it passes the tour intent to `location.onBind`. All of this is host-side plumbing that belongs with the code that knows how a tour is launched, not in this loader helper. I'll hand the intent to `SampleTourJobs.openTour` and keep only what this helper does itself: the `idleUntil` wait for the `tour_image_view` pager adapter, or for the activity to finish. It still returns the controller.

Before relying on `openTour`, I need to check that it returns an `ActivityController<TourActivity>` and does the same service bind registration. If it doesn't, the tour's bind would get no answer and the stops might never load. With the inline setup gone, the `ComponentName`, `ForegroundOnlyLocationService` and `Robolectric` imports become unused and should go. A test should confirm that `open()` with the default `tourIntent()` still ends with the pager adapter set, or the activity finishing.